ThemedContentLambda keeps its dark-theme state in a field typed with an unclear name, `csb`. Other Compose code in the project is being moved onto the real Compose runtime types. This class should accept and expose that state as the standard Compose mutable state type, so callers can pass their state straight in.

ThemedContentLambda is a Function2 that holds a border flag, a label, a content lambda and a darkThemeState. That state is typed as `csb`, a name whose meaning is unclear. Elsewhere the same kind of holder is being retyped to androidx.compose.runtime.MutableState. Examples are the `name` and `imageUrl` states in ProfileEditScreenKt and the `state` field of ComposeBlockLambda. A caller that now holds a MutableState would need a cast or would fail to compile when building this lambda. So the field and the constructor parameter should both become MutableState, and the import should come in alongside Composer.

I am keeping the field name and constructor order, so call sites only have to pass the right type. I still need to check whatever creates ThemedContentLambda and the body of invoke. Any read or write of darkThemeState there has to use MutableState's value accessors and not methods from the old type. A compile of the module and an existing theme preview are the main checks. A test should confirm that toggling the state still recomposes the content with the dark theme.